The fragment mappers under bet.thescore.velderio.apollo.generated.fragment, starting with RestrictedBalancesWithdrawalDisclaimerFieldMapper, do not implement Apollo's ResponseFieldMapper contract. They override an oddly named method that takes a non-Apollo reader type. They should plug straight into Apollo's response parsing with its standard reader.

Right now RestrictedBalancesWithdrawalDisclaimerFieldMapper declares that it implements ResponseFieldMapper. Yet it overrides a method named `a` that takes a ResponseReaderAdapter imported from `adapter`. Apollo's interface expects `map(reader: ResponseReader)`, so the class doesn't match the contract it names. The body just forwards to RestrictedBalancesWithdrawalDisclaimer.invoke(reader), and that stays as it is, so there is still a single parsing path. I'll rename the override to `map`, type the parameter as Apollo's ResponseReader, and swap the import. I'm not adding a wrapper that bridges the adapter to ResponseReader, because that would leave two reader types in circulation.

The same issue exists in the sibling FieldMapper and FragmentsMapper classes for ResizableImage, the icon, the logo, the menu deep link and both disclaimers, and in DeepLinkMapper, so they all get the same fix. The `invoke` companions need checking to confirm they accept ResponseReader. A test should parse a sample response through the mapper and check that it produces the same object as calling invoke directly.